The fight tests talk to the game through member names that say nothing true about what those members do. The enemy list is fetched as "getSprites", loot drops as "getButtons", rage blasts as "getLabels", and the boss is found with "findPlayer". The player's damage range comes from "getAttack" and "getDefense", and the boss's health bar is checked through "bossAnimation". The game classes are being renamed to match what each member really holds. The tests have to follow those names so they keep running, and so anyone reading an assertion can tell what it checks.

The tests reach into the game by reflection through Emulator.call, Emulator.get and Emulator.set, naming methods and fields as strings. Several of those names mislead. LevelScene's vectors sprites, labels, overlays and buttons really hold enemies, fire attacks, projectiles and drops. The player's attackPower and defensePower are the bottom and top of a damage roll, and the damage test already treats getAttack as min and getDefense as max. A reader would take the PlayScreen field bossAnimation for an animation, yet it is the boss health bar. The boss lookup is called findPlayer, which is plainly wrong for a method that returns the boss.

The game classes are getting new names. LevelScene exposes getEnemies, getFireAttacks, getProjectiles and getDrops. PlayerSprite has getMinAttack and getMaxAttack, PlayScreen has bossHpBar, and startRequested replaces exitRequested. Because the test passes names as strings, the compiler won't flag any of this. Every stale string would only fail at run time with a lookup error, so I have to hunt each one down by hand in this test class.

The mapping is mostly one to one. sprites() becomes getEnemies. The loot waits and the pickup test read getDrops. The rage blast wait reads getFireAttacks. The fireball test adds its SpriteMover through addProjectile. The boss stage waits on findBoss and asserts bossHpBar. The damage range uses getMinAttack and getMaxAttack, and the dash test's half cap becomes getMaxAttack divided by 2. Some names live on classes I can't see here. setFrame becomes setAction for the dash action 16. drawEffect becomes dropLoot, where an enemy rolls its loot. The drop's getHeight becomes getAmount, which is the gold or item count. addButton becomes addDrop. I still need to confirm that those classes really get exactly those names. A near miss like getAmount against something else would only show up as a failing test.

I am not tempted to keep the old names as aliases in the game code. That would keep the confusion the rename is meant to remove, and it would double the surface the tests poke at. Fields the tests set or read directly, hp, critChance, energy, type, finished, random, mapStage, openStages and phase2, are not touched here. They need no change unless the other files rename them too, which I should check.

The assertions themselves must stay the same, and so must the seed loop. It still tries up to 1000 seeds on stage 8 at difficulty 0, looking for a gold drop with type -1 and an amount of at least 256 and under 300. That loop pins down that gold amounts above a byte survive pickup. The damage check still accepts a hit within min..max, or a hit of double those bounds for a critical. The dash still must not cost energy and must stay at or under half of max attack. The fireball still hits once for 50 scaled by kept percent.

What the tests should pin down after this is simply that each renamed member resolves and behaves as before. That means enemies clear and give exp or a level. The loot appears and is picked up. The boss is found and its health bar exists. The rage blast registers a fire attack, and the projectile hits exactly once. If any string still points at an old name, the first call fails loudly, which is the signal I want.